The insured-phone verification screen for linking a life-insurance account no longer builds against the current shared UI, session, dialog and utility libraries. Several calls it depends on have been renamed or removed there: the loading-dialog helper, the masked-phone formatting, the session's mobile-number accessor, the code-input view's listener and code accessors, and the lifecycle-bound disposal extension. Other verification screens are moving to the same APIs. This screen needs to compile and behave as before. The masked hint, the send-code dialog on entry, the next-step enabling and the bind request with its disposal on destroy should all stay as they are.

Today the fragment builds its reusable send-code dialog with `CommonDialogs.showNetLoadingDialog(requireContext(), block = InsuredPhoneDialogHandler(this))`. It wires `InsuredPhoneCodeWatcher` through `setOnCodeChangeListener`, reads the phone from `AccountSessionManager.instance.mobile`, and masks it for the hint with the `maskMobile(4)` extension. On submit it reads `verifyCode` off the `VerificationCodeView` and ties the bind subscription to the fragment with `autoDisposable()`. Those are exactly the calls that no longer exist in the shared libraries, so the file fails to compile. Nothing about the flow itself is wrong.

The sibling CPF and MPF verification screens are being ported in the same way, and I want this screen to match them rather than invent its own wrappers. So I switch to `CommonDialogs.showLoadingDialogWithTips`, whose parameter is named `action` rather than `block`. The code listener becomes an assignment to the `onCodeChangeListener` property, and the code is read with `getVerifyCode()`. The phone number comes from `getMobileNumber()`, and masking goes through `ArrayListBuilder.formatNumber(..., 4)`, the same utility the other screens already import. I keep the same keep-count of 4 so the visible part of the number does not change, though I still need to check that `formatNumber` masks the same side and uses the same character as `maskMobile` did. For disposal, the other screens put subscriptions into `destroyDisposables`, so I do the same. I use `also { destroyDisposables.add(it) }` so the lambda still ends with the disposable itself, which the dialog callback presumably expects to receive as its result.

The collaborators `InsuredPhoneDialogHandler`, `InsuredPhoneCodeWatcher`, `InsuredPhoneErrorHandler` and `InsuredPhoneNextAction` sit in the `account.linkcompany.life.verification` package, so they need explicit imports. They read the fragment's `viewModel`, which a different package cannot reach while it is private. I widen it to `internal` rather than public. That keeps it inside the module, which is what the CPF and MPF fragments do as well. A public accessor or passing the view model into each helper would also work, but both would spread the change further than needed.

There are a few edge cases to keep straight. `codeLoadingDialog` must still be created before the click listeners and the entry-time send, since `sendCodeIfReady` reuses it. `mobileNumber`, `sourceCode = 1` and `businessType = 2` must still be set before the countdown observer, because the countdown is looked up by source code. If `getMobileNumber()` can return null where `mobile` could not, both the hint and the view model would be affected. I need to check its nullability. The `!!` on `name`, `idNumber` and `birthDate` stays as it is. `destroyDisposables` is probably cleared in `onDestroy`, which may come at a different time than whatever `autoDisposable()` bound to. A bind that finishes between `onDestroyView` and `onDestroy` could then touch a missing view, so that needs a look.

A test should check three things. The hint string contains the masked number for a known mobile value. Next-step enabling still follows code completeness. The entry dialog is not shown while an earlier countdown is running. A test should also confirm that the bind disposable is added to `destroyDisposables` and disposed when the fragment is destroyed.